The "my notices" screen still fetches notifications through the old notice manager and takes its login credential from the old user DAO. The rest of the app is moving to the new request layer and user store. This screen should follow, so notifications load with the same login identity as everywhere else.

Right now requestNotifications calls NoticeManager.getNotifications with request code 104, the token from UserDao, and lastId for paging. Other screens, such as the nickname editor, are moving from the manager classes and UserDao to facade requests and UserInfoStore. The new signing treats the logged-in user id as the token. If this screen kept UserDao, it would probably read a credential that the new login path no longer keeps current. I'll switch the call to CityRequest.sendRequest and pass UserInfoStore.getUserId(). I'll keep code 104 and lastId as they are, so the result handling stays untouched.

I still need to confirm that CityRequest.sendRequest maps its arguments onto the notifications endpoint and reports back under the same request code. The signing comment says the user id is empty before login, so the request would go out with an empty identity. That case needs a look. A test should check that the request carries the stored user id and the given lastId, and that a 104 response still fills the list.